On the loading screen, the background image loader thread starts before the main loading block has set the board geometry. The shadow images it builds can therefore pick up unset or stale sizes. The loader should only run once that geometry is in place. Its completion flag should also be reliably visible to the render loop.

Right now, once frames passes its threshold, the update method starts ImageLoader at the top of the else branch, before the `!loaded` block runs. That block is where the geometry is derived from boardWidth, and the shadow images probably depend on it. So the thread can race ahead and read values that are not assigned yet. The fix is to move the one-shot `loaderStarted` start after the `!loaded` block, so it fires on the same pass that sets loaded, after the geometry exists. I could instead start the thread from inside the block, but a separate guarded step keeps the once-only logic apart from the asset loading.

threadDone is written by the loader thread and read by the render thread. Without volatile, the reader may never see the update, and the menu would never open. So I'm making it volatile. A test should check that the loader sees the final cell size, and that the menu opens once both loaded and threadDone are true.